The tutorial pages work, but their click handlers reach the shared tutorial behaviour through oddly named static helpers. The privacy link goes through onProgressChanged on the intro page and setProgressValue on the permissions page. Next goes through onNextClicked, and grant permissions through onPermissionsRequested. None of these names says what happens. The overlay snackbars also take their text and action label from a separate resource-id holder instead of the app's own tutorial strings. I want each handler to call the tutorial behaviour it means, with readable names, and the snackbars to use the tutorial's own strings, so the flow is easy to follow and change.

BaseTutorialFragment holds the shared tutorial behaviour. checkOverlayPermission completes the tutorial or launches the overlay settings. openHelpUrl resolves a URL string resource and starts a view intent. navigateBack asks TutorialActivity2 for the next page. Two snackbar helpers show rationale and retry messages. The three entry points are protected. The Java click listeners in the page package, such as PageOnePrivacyListener, PageTwoPrivacyListener, NextButtonListener and HideGrantButtonAction, hold an intermediate action object. Through its this$0 they call static methods on the page fragments, with names like onProgressChanged and setProgressValue that don't match the work. The snackbar texts come from ResourceIds fields: overlayRequiredText, settingsText and snackbarAction.

The base fragment lives in app.presentation.tutorial.base and the listeners in cz.gartelix.numbo.ui.tutorial.page. A protected member is therefore out of reach for them, and they can't call it directly. I'm making checkOverlayPermission, openHelpUrl and navigateBack public. Each listener can then hold the concrete fragment and call action.openHelpUrl(R.string.url_numbo_privacy_policy), action.navigateBack() or action.checkOverlayPermission(). I'd rather do that than keep per-page forwarding statics, since those only add names that confuse. The cost is a wider API on the fragment. That's acceptable, because these are plain actions with no invariants to guard. showSettingsSnackbar stays protected, and showOverlayRequiredSnackbar stays private. For the strings I'm importing cz.gartelix.numbocallblocker.R and using tutorial_overlay_permission_rationale, tutorial_overlay_retry and tutorial_overlay_action in place of the ResourceIds indirection. startResolvedActivity now comes in through its FragmentNavKt facade, and viewUrlIntent is reached through IntentHelper.INSTANCE.

Other code moves with this. TutorialPermissionsFragment switches to binding and uses isInvisible for the grant button. It now observes resultsLiveData and shows loading on Loading. Success leads to MainActivity and Failure to the settings snackbar. The listener constructors must take the fragments rather than the old action types. The old static helpers and ResourceIds should probably go once nothing uses them, which I still need to check across the project. The three new string resources must exist in every locale the app ships.

The edge cases are unchanged. openHelpUrl still depends on startResolvedActivity handling a missing resolver. The snackbar still anchors to android.R.id.content and needs an attached activity. navigateBack does nothing when the host isn't TutorialActivity2. A test should check four things. The privacy click on both pages fires a view intent for the policy URL. Next logs tutorial_next_2 and then advances the page. Grant hides the button and runs the overlay check. When permission is denied, the snackbar shows the rationale text with the tutorial action label.